The category helpers in AgentShopSearchDialog declare their index variables at the top, set them to zero, and then overwrite them a few lines later with the spinner's selected position. This affects the SetCategory_2 through SetCategory_5 methods and GetCategory1 through GetCategory5. The zero is never read, so it adds noise and suggests a default that does not exist. It also makes the methods longer than they need to be. I want these methods tidied so each index is declared where it gets its real value. Behaviour must stay exactly the same. This is part of a wider cleanup of dead initialisations.

Every one of these methods follows the same shape. It declares an int such as itemIndex, itemIndex2, itemIndex3 or index and initialises it to 0, often followed by a blank line. It then looks up a Spinner through linear.findViewById with one of the agentshop_search_dialog_category ids. Finally it assigns the selected item position to the variable. Nothing reads the variable between the zero initialisation and that assignment, so the initial 0 is a dead store. Static analysis tools typically flag this pattern, and a reader may wrongly think 0 is a meaningful fallback when no spinner selection exists.

The simplest fix is to drop the early declaration and declare the variable at the point of assignment, for example int itemIndex = categoryItem1Spn.getSelectedItemPosition(). An alternative is to inline the call straight into the categoryIndex_N.get(...) or dataMgr.GetAgentShopCategory_N(...) expressions and remove the local entirely. I prefer to keep the named local. In SetCategory_4 the two indices feed a single call with two arguments, and the named variables keep that line readable. Keeping locals in every method also keeps the methods consistent with one another, and it changes as little as possible. I am not making the variables final either. That would be a style decision for the whole file, and this cleanup should stay narrow.

I need to check each method carefully for anything between the old declaration and the assignment. In SetCategory_2, SetCategory_3, SetCategory_4 and SetCategory_5, the ArrayList for the category names is created in between. It does not touch the index, so moving the declaration below it is harmless. In SetCategory_4, the spinner lookup for category_2 happens before the lookup for category_3, and I keep that order so each index is declared right after its own spinner. The GetCategory1 to GetCategory5 methods already return categoryIndex_N.get(index), and that return stays unchanged.

There is one edge case I am not fixing here. getSelectedItemPosition can return a negative value when nothing is selected, which would make the list get throw. The old code had the same problem, because the zero was always overwritten before use, so behaviour is identical and this is not the place to change it. Variable names are unchanged, and nothing later in these methods refers to them in a way that depends on where they were declared.

The same cleanup is probably being applied to other dialogs in the project, and those need their own look. Nothing outside this class should need to change, because the public GetCategory methods keep their signatures and return values. The package-private SetCategory methods keep their signatures and the isReset parameter as well.

Since this is a pure refactor, a test should confirm that behaviour does not move. With spinners populated and a known selection, each GetCategoryN should return the categoryIndex_N entry at the selected position. Each SetCategory call should pass the same category index to dataMgr that it passed before. For SetCategory_4 in particular, the test should confirm that the category_2 and category_3 selections are still paired in the right argument order. Compiling cleanly is also a check that no variable is now declared twice in the same scope.